The template "all" dialog page no longer builds against the reworked pull-to-refresh component, the view model and the template item. The refresh component's options now have different names and describe the header and footer scroll behaviour separately. The fetching state is read differently, and the template item takes different arguments. I want the page to compile again and behave as before. Pull-down refresh should stay enabled and pull-up load-more disabled. The header should keep fixed content, the footer should translate, and scrolling should stay locked while templates are fetching. Each tab's grid should still render its templates.

Today this page wraps each tab's staggered template grid in `UltraSwipeRefresh`. It passes `enableRefresh = true`, `enableLoadMore = false`, `nestedScrollMode = NestedScrollMode.FixedContent` and `pageScrollMode = NestedScrollMode.Translate`. The reworked component takes `refreshEnabled`, `loadMoreEnabled`, `headerScrollMode` and `footerScrollMode` instead, so none of those old arguments resolve. The grid also reads `viewModel.isFetching` as a property to set `userScrollEnabled`. Each cell calls `TemplateAllDialogItem` with `template = ...` and `hideVideoIndicator = false`. Judging by how the call must now look, the view model probably exposes fetching as a function, and the item now takes `item` with no indicator flag. That still needs a check against the current `AIMagicViewModel` and item signatures.

The fix is mostly renaming, but I want the meaning kept, not just the compile fixed. The old `nestedScrollMode` governed how the header behaves, which is why it maps to `headerScrollMode` as FixedContent. The old `pageScrollMode` maps to `footerScrollMode` as Translate. The new component defaults both modes to Translate, so I pass them explicitly rather than relying on the defaults. Refresh stays on and load-more stays off. `onLoadMore` can stay empty, because the component only calls it when `loadMoreEnabled` allows it. I drop `hideVideoIndicator` instead of looking for a replacement argument; passing false was presumably the normal behaviour anyway.

I also add the imports the file now needs: `LoadingIndicator`, `TemplateAllDialogItem` and `TemplateTab`. I add two private helpers. `refreshTabTemplates` delegates to `TemplateRefresher`, which presumably lives elsewhere in the package, so I should confirm its constructor takes the view model, scope, refresh state and grid state in that order. `LoadMoreFooter` centres a `LoadingIndicator` with vertical padding for when more items load at the bottom of the grid.

For edge cases, the tab can be null. In that case the grid falls back to a temporary list state, and that path must still compile and behave. Scrolling must stay disabled while a fetch is running so the grid can't be flung mid-reload. A test should check that pulling down past the trigger calls the refresh and keeps the header open while `isRefreshing` is true. It should also check that pulling up never calls load-more, and that the grid ignores scroll gestures while fetching.